On the trend screen, switching the data type while a longer period such as week or month is selected resets the view to the day chart. The day chart is then drawn with averages cached for the previous period, so it shows mismatched data. Separately, a history-details response can be handled as a fresh load or an append according to the current state, not the state when the request went out, which corrupts the list. Both charts should show data for the period actually requested.

In the data-type listener, rb_trend_day.setChecked(true) fires the time-group listener only when day was not already checked. That listener swaps to the day chart and clears it. The switch that follows then draws from list_his_help, which still holds averages for the old period. I want to know whether a reset happened, which is exactly !rb_trend_day.isChecked() before the call. When it did, I null list_his_help for the duration of the switch so the stale averages are not drawn, and restore it afterwards from a local copy so later code still has it. Clearing the cache outright is the other option, but the branches below probably depend on it later. When day was already checked, nothing changes. I still need to confirm that every branch of the switch tolerates a null list_his_help.

In the history-details request, initData is read inside the callback. By the time the response arrives, another load may have changed it, and the response is then treated as fresh or append wrongly. I capture it as requestInitData when building the request and assign it back in the callback before branching. Tests should cover a data-type change from week or month, a change while already on day, and a response arriving after initData has flipped.